Some screens that extend BaseActivity put their fragment host under a different name (frmKomponen) and never set the `container` field. On those screens, showing the first step, replacing a step or pushing a step onto the back stack fails because BaseActivity only knows about `container`. These screens need the same fragment navigation as the rest, and screens that already set `container` must keep behaving as they do now.

Right now showInitialFragment, replaceFragment and the back-stack push all call container.getId() directly. If a subclass only assigns its frame under a different name, container stays null, and the first fragment transaction throws a null pointer exception. I could make every such screen also assign `container`, but that means touching each one, and any new screen could miss it. Instead I'll give BaseActivity a second public field for the alternative frame and a private helper that uses `container` when it is set and falls back to the other field otherwise. The three transaction sites then call that helper. Screens that already set `container` get the same id as before.

If neither field is set, the helper still throws a null pointer exception, just as the code does now. That is acceptable, because it is a wiring mistake. The subclasses that use frmKomponen still need to assign the new field, and I need to check which ones those are. A test should check three things: a screen with only the fallback field set can add, replace and push fragments into that frame; `container` wins when both are set; and the back-stack entry keeps its title.